The channel info window keeps its nick list text area as a field on the window, though only its own setup uses it. That leaves state on the window that nothing needs. The window should look and behave exactly as it does now, without holding that field.

When a ChildDialog is built, it fills the `nicks` text area in the constructor. It starts with the label from `chat.getText(126)`, sets the area read-only, and then adds each name from `channel.toolbar.list.names()`. The area is stored in a package-visible field. As far as I can tell, that field is only ever used during construction. Once the text area is added to the frame, the frame holds it anyway, so the field just gives other code a second way to reach into the dialog.

My plan is to drop the field and declare `nicks` as a local in the constructor. I will keep the same text, the 8 by 30 size and the vertical-only scrollbars. I still need to search the project for any outside use of `ChildDialog.nicks`, because any such use would stop compiling. A test should check that the dialog still shows the header line and every current channel name, and that the area stays non-editable.